When the options are saved, a confirmation message appears even if writing the settings fails, so the user is told the save worked when it did not. A failed write also leaves the record store open, which can break later saves or loads. The message should appear only after a successful save, and the store should always be closed, whether the save succeeds or fails.

Right now `commandAction` writes the option bytes, opens `OptionsScreen.recordStore`, then adds or sets the record and closes the store, all in one try block. The catch swallows every exception. `GameCanvas.showText` then runs after the try, so it fires whether the save worked or not. If `setRecord` or `addRecord` throws, `closeRecordStore` is skipped and the store stays open. I'll move the `showText` call to just after the successful write, inside the try, so a failure shows nothing. Closing moves into a finally block that checks for null and swallows its own exception, so a close failure can't escape the handler.

For the null check to mean anything, I set `recordStore` to null before the try. Otherwise a stale reference from an earlier save could be closed a second time when the open call fails. The odd constant condition after the write is always false, so its return never runs, and I'll leave it alone. The other settings forms have the same pattern and get the same fix. A test should show that a forced failure while opening or writing shows no message and still closes any store that was opened, and that a successful save shows the message once and closes the store.